The mini player should match the bottom navigation's background color in both day and night themes and follow it as it changes. Today two day/night color values with the same colors are not treated as equal, so unchanged colors look like updates.

Today `DayNightValue` is an open class holding a nullable `day` and `night`, with `EmptyValue` as the "not known yet" subclass. It relies on identity equality, and its type parameter is invariant. The bottom nav is going to publish its background color as a flow of `DayNightValue<Int>`. Flow operators like `distinctUntilChanged`, and probably any `StateFlow` holding the value, compare emissions with `equals`. With identity equality, every new instance with the same colors counts as a change, so the mini player would re-apply colors for no reason. I'm adding `equals` and `hashCode` over `day` and `night`. I can't switch to a data class because the class must stay open for `EmptyValue`. Null-safe `hashCode` on `T?` gives 0 for null, so empty values hash consistently. I'm also making `T` covariant (`out`), since the class only reads `T`, so a value typed with a narrower `T` can be used where a wider one is expected.

One edge case is deliberate: because `equals` accepts any `DayNightValue`, an `EmptyValue` equals a plain `DayNightValue(null, null)`, and two `EmptyValue` instances equal each other. A test should pin down equality and matching hash codes for equal day/night pairs, inequality when either side differs, and the empty cases just described. Existing call sites that construct or compare these values still need a look, in case any of them relied on identity.